In OrderPresenter, the attachment error handler checks the bare numbers 1, 2 and 3 to decide which message to show. Nothing ties these to the attachment errors they stand for, so the code is hard to read and can silently break if the codes change. It should compare against the named attachment error codes instead.

The onError callback in OrderPresenter compares the incoming code against the literals 1, 2 and 3. These map to showAttachmentNotAvailable, showAttachmentSizeToBig and showThumbnailNotCreated. Anything else falls through to the default handling in EditOrderCallback. The comment documents the mapping, but only by number. Nothing ties those numbers to where they come from, which is probably the AddAttachment use case. If AddAttachment renumbers its errors, the presenter quietly shows the wrong message or drops to the default path.

The fix is to reference the named error codes on AddAttachment directly and reword the comment so it no longer cites numbers. I still need to check that AddAttachment defines those names with values 1, 2 and 3, so behaviour stays the same. The early returns and the fall-through for other codes stay as they are.

A test should feed each of the three named codes into the callback and check that the matching view method is called. It should also check that an unknown code goes to the default handling.